The run screens pick their labels by hard-coded numeric string resource IDs, such as the delete/discard label in PositiveLabel and the run-screen labels. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The labels should point to named string resources so that they stay correct and can be maintained.

PositiveLabel currently chooses between 2131361906 and 2131361908 depending on `positive`, then passes the result to stringResource and TextRenderer.text. Nothing in the code says which string each number means, and those numbers are not stable across resource builds. A rebuild could quietly show the wrong label. The same pattern appears in showRunScreen, for the stop/pause/resume labels, status text, GPS searching, phases, round and next. I'll replace each literal with the matching R.string reference. Here that means delete_run for positive and discard_run otherwise, and I need to import com.velveno.mari.R. A lookup by name at runtime through getIdentifier would also avoid the literals, but it is slower and loses the compile-time check. R constants are the better choice.

Each mapping has to match the number it replaces. That includes the ones reused across call sites, such as phase_run appearing both for the non-interval status and for the RUN phase. The conditional logic stays as it is. A test should check that positive renders the delete_run text and !positive renders discard_run. Any other files that still use numeric IDs probably need the same treatment.